When a monitor configuration session is saved through the portlet base class, every trace entry it writes is labelled as coming from the discard routine. The method-entry trace, the "saved" message, the "could not be saved" warning and the "did not attempt to save" message all carry the discard method's name. Anyone reading the logs cannot tell a save from a discard, and may look in the wrong place when a save fails. Save activity should be traced under its own method name so that save and discard are kept apart in the logs.

In saveConfigSession, the logger.entering call and the three logger.logp calls all pass "discardConfigSession" as the source method name. A null session returns right after the entering trace. For a session that may be saved, the method calls getConfigService().save(session, true) and logs a FINEST "saved" message on success. On exception it calls FFDCFilter.processException and logs a WARNING "could not be saved". If the session is not saved, it logs a FINEST "Did not attempt to save". The message texts are correct for a save. Only the method-name argument is wrong. The code comments say the shared-session rule is the same as in discard, so the body was probably copied from discardConfigSession and the name strings were never changed.

The fix is to replace the method-name string with "saveConfigSession" in all four calls, so both the entry trace and the outcome messages are attributed to the save routine. I am leaving the message templates, argument arrays, log levels and the FFDC probe id "148" as they are, because they are not part of the mislabelling. Changing the probe id could also break anything already keyed to it. A shared constant for the method name would stop this happening again, but the file seems to use literal strings throughout, so I am keeping the literal style. There is no exit trace to pair with the entry trace, and I am not adding one here.

Nothing else needs to change, although discardConfigSession itself still needs a look to confirm its own labels are right. A test would call saveConfigSession with a handler attached to the class logger at FINEST. It should run the success path, the failing-save path and the not-saved path. In each case it should check that every recorded LogRecord reports "saveConfigSession" as its source method, including the entry record.